The scanner registries in BleScanManager are raw maps, so every caller has to cast when it iterates or removes entries, for example in LocationRefreshTask, notifyRotation, the sensor listener and the navi command handler. This produces unchecked-cast noise and loses compile-time type checking. The registries should expose their key and value types, and callers should read them without casts.

Right now `locationScanners` and `scanners` are declared as raw `ConcurrentHashMap` fields, even though they are built as `ConcurrentHashMap<String, LocationScanner>` and `<String, ScanReporter>`. Because of that, `values()` comes back as a raw collection. In the refresh task I cast it to `Collection<LocationScanner>` or `Collection<ScanReporter>` just to write a typed for-each. `notifyRotation`, `SensorDataListener` and `NaviCommandHandler` do the same kind of cast, the last one on `remove(serial)`. The fix belongs at the source: type the two fields with their generics and drop every cast. That is better than suppressing warnings at each call site. With the casts gone, the `java.util.Collection` import is no longer used here or in the sensor listener, so it should go too.

Runtime behaviour should stay the same. The loop bodies, the `refreshing` busy-marker checks and the concurrent map type do not change. Any other raw uses of these maps still need a look. The compiler will flag them once the fields are typed, which is the check I rely on. Existing refresh and removal tests should keep passing.